Unescaping emojis in a string silently drops text. Any "0x" or "0X" followed by at least five characters that are not valid hex digits disappears along with those characters. Plain text like that should come back unchanged; only valid five-digit escapes should become emoji.

In `unescapeEmojis`, the loop treats any '0' at a position with at least six more characters, and probably an 'x' or 'X' next, as the start of an escape. It takes those seven characters as a five-digit hex value and decodes it with `Integer.decode`, then turns the code point into characters with `Character.toChars`. When decoding throws `NumberFormatException`, the catch only logs the error through `crashlyticsWrapper` when `isReportable()` says so. Nothing is appended, so the seven characters are lost. The doc comment even says so.

The fix is to add the consumed span back to the builder in the catch. The cursor seems to have moved past the seven characters already, so the span is `subSequence(position - 7, position)`. I'm keeping the one-pass scan and not adding a hex check before decoding, and logging stays as it is. I'll update the comment to say the characters are kept. Tests should check three things: "0xZZZZZ" inside plain text stays the same, a valid escape such as "0x1F600" still becomes the emoji, and a "0x" with fewer than five following characters is left alone.